In the runnable that saves download tasks, the field holding the server's book detail result is named `chapters`. That name misleads, because the object is a whole reply containing a list of books, and the actual chapters sit one level deeper. Code like `chapters.books.get(0).chapters` is confusing to read. The name should reflect that this is the full response. Behaviour must stay exactly the same.

The runnable stores a `BookDetailListResult` under the name `chapters`. In `run()` it reads `books.get(0)` from that object twice. The first read fills a new `BookRecord` through `BookMapper.fillBook` when the shelf has no book for the request's serial. The second read pulls that book's `chapters` vector into `bookInfos`. Because the outer object and the inner vector share the name "chapters", a reader can easily mistake the reply for the chapter list itself. I'm renaming the field and the constructor parameter to `reply`, which matches what the object is: the response wrapping one or more books.

This is a purely local rename inside this class. The constructor keeps its parameter type and position, so callers creating `SaveTasksRunnable` are unaffected. The field is private, so nothing outside the class reads it. I'll update all three uses: the assignment in the constructor, and the `fillBook` argument and the `bookInfos` lookup in `run()`. The logic stays the same, including the assumption that `books` has at least one entry. No new test is needed; the existing behaviour of saving chapters should be unchanged and compile cleanly.